In the voice search home view, tapping a Chinese result row such as "米饭：rice" has no effect. The tap should search for the row's English word and show that word's card, as it already does in the main search path. That lets users go from a Chinese meaning straight to the English entry.

In VoiceSearchHomeView, when firstPager and secondPager are non-null, each one gets an onViewListener through setOnMyViewListener that handles onClickItem. Neither pager is given the snapshot listener, though. The view already has a snapshotlistener field, and it is probably the callback that the result rows call when tapped to search a word. It is probably wired elsewhere in this view and just never passed to these two pagers. So a tap on a row inside them calls nothing and the card never changes. The simplest fix is to call setOnSnapshotListener(snapshotlistener) on each pager inside its existing null check, next to the view-listener setup. That reuses the same handler rather than adding a new click path inside the pager.

I still need to check that snapshotlistener is assigned before this code runs, because the pagers probably hold the reference they are given. A test should search "米饭", tap the shown "米饭：rice" text under vp_selected, wait for it to settle, and then assert that the shown card contains "rice" and "n. 米饭；大米".